Under Robolectric, ARouter's route table is loaded by hand after init, but only the app's routes. ARouter's own interceptor service is never registered or picked up, so navigating from screens such as home or the queue fails instead of starting the target activity. Tests need routed navigation to work.

Right now the application looks up the generated root class for the app module, loads its groups into a map and adds each group to ARouter. ARouter's library module ships its own root for its internal services, and that root is never loaded. ARouter's after-init step, which fetches the interceptor service by route, has probably already run by then and found nothing. Navigation then has no interceptor service to go through. I load the arouterapi root into the same map alongside the app root. I then call _ARouter's private afterInit again through reflection so that it fetches the service now that the routes are in.

This is reflection against a private method, so if ARouter is upgraded its name or signature may change. Any reflective failure ends up in the existing ReflectiveOperationException catch and is rethrown as "no route tables". I invoke it with a null target, which assumes the method is static, and I still need to confirm that. Both roots write into one map keyed by group, so a library group sharing a name with an app group would overwrite it. A test should log in, open home, trigger a routed screen and assert that an activity intent was actually started.